The deferred PDF signing example builds its CMS signature with SHA-1, both for the container digest and for the RSA signature over the authenticated attributes. SHA-1 is deprecated for signatures, so signed documents may be rejected or flagged by validators. The example should produce SHA-256 based signatures instead.

Right now the code computes a hash over the signature field (the rectangle on page 1) with `signer.computeHash`. It then creates a `PdfPKCS7` with "SHA1" as the digest algorithm. It gets the authenticated attribute bytes for CMS and signs them with a `Signature` instance of "SHA1withRSA". The raw result goes back through `setExternalDigest` with "RSA". The weak link is SHA-1 in both places. The digest named in `PdfPKCS7` decides the message-digest attribute and the algorithm identifiers written into the container. The JCA algorithm decides how the attributes are actually signed.

These two must agree, so I switch both to SHA-256 together. "SHA256" goes into the `PdfPKCS7` constructor and "SHA256withRSA" into `Signature.getInstance`. Changing only one would give a container that declares one digest over a signature made with another, and verification would fail. I still need to check whether `signer.computeHash` hashes with a fixed algorithm internally. If it hashes with SHA-1 regardless, the value passed as the message digest would not match SHA-256 and would also need changing. A test should sign a sample document and verify it with `PdfPKCS7`, confirming the digest algorithm reports SHA-256 and the signature validates.